Loading monster data breaks on rows that don't fully fill the optional columns. A monster whose range column is empty, or holds a single number, crashes the load. Rows missing the trailing kind column shift every later monster's kind onto the wrong entry, or run past the end of the kinds table. Such rows should load with sensible defaults, and kinds should stay matched to their monsters.

Right now the range is always built as a two-element array from `tableRanges[index][0]` and `tableRanges[index][1]`. If the entry for that row is null, which is probably how a row with no range ends up, the load throws. If it has one value, reading the second element throws. The warning check is also useless, because it tests the length of the array it just built, which is always 2. I'll only build the range when the entry exists, leaving `range` null otherwise. I'll take the upper bound from the last element, so a single value serves as both bounds. I'll run the length warning against the source entry so it actually reports malformed rows. The random lower bound for zero stays, but only inside that guard. Whatever reads `range` later needs a look to make sure null is handled.

The kinds problem is a different cause. `kinds` only grows for rows with at least 22 columns, but it is read as `kinds[index]` by row position. One short row shifts every later kind and can index past the end. I'll append 0 for short rows so there is always one slot per row. A test should load a short row followed by a full one and check that the second keeps its own kind. It should also cover a null range and a single-value range.